Saving a device daily counter after a distribution or redemption no longer builds against the current counter DAO and entity, so these counts cannot be recorded. Recording should work again, with barcode, date, subtype, user, site token and status stored in the right columns.

The save use case writes a `DeviceDailyCounterEntity` through `deviceDailyCounterDao.insert`. It uses the argument names `statusDate`, `subTypeCode`, `userId` and `idToken`. The entity's fields are now `date`, `subType`, `user` and `siteId`, and the insert call on the DAO is named differently, so this call no longer matches. The repository also held the DAO as a private property, so reaching it through `deviceDailyCountersRepository` would fail. Making it public fixes that. I map `date` to `date`, `subTypeCode` to `subType`, `userId` to `user` and `idToken` to `siteId`. That matches what the cancel use case stores for the same entity.

I could add a save method on the repository instead of reaching through to the DAO. But the cancel use case already inserts through the exposed DAO, so I keep both paths the same. The guard against a null or blank subtype or user stays as it is. So does the status choice: DISTRIBUTION gives DISTRIBUTED and any other type gives REDEEMED.

A test should check three things. First, each field lands in the right column, with `idToken` ending up in `siteId`. Second, the status code follows the counter type. Third, a blank or null subtype or user inserts nothing.